The Robolectric tests for the account screens currently get their activities through a helper that lives in the `ui.mykono` test package. Other tests already use a separate general routing helper in the root test package. Having two helpers for starting activities, following started intents and reading the content fragment splits the support code and makes tests depend on a feature package. The goal is one shared place for these helpers, with the account-screen tests using it and behaving exactly as they do now.

Right now `DeleteAccountViewModelTest` calls `Screens.start` to build `CustomActivity` with a `GO_TO_FRAGMENT` extra of `DELETE_ACCOUNT`. It also waits on `Screens.dialogTitled` to find the error alert by its title. `MembershipPresenterTest`, `VipPlanViewTest` and `MyKonoFragmentTest` depend on `Screens` in the same way, through `start`, `content`, `follow` and `myKono`. `EventRoute` in `com.zalveren.reader` already has `start` and `content`. So I'm folding the `Screens` helpers into `EventRoute` instead of keeping two overlapping utilities, and doing it in that direction because the root package is the neutral home. `EventRoute.start` will now keep each `ActivityController` in a map keyed by activity. `follow` and any lifecycle handling can then find the controller again, which `setup().get()` alone doesn't allow. `myKono` moves over too: it logs in, posts the `MY_KONO` event and waits until `MyKonoFragment` is the content.

In this file the only changes are the import and the two call sites: `start` and `dialogTitled`. `EventRoute` needs a `dialogTitled` with the same meaning, and I need to confirm it ends up there. After that `Screens` should have no users left, so it can probably be deleted. I still need to check that nothing else imports it. The existing assertions already pin down the behaviour and must pass unchanged: the hint goes back to `GONE`, the user kid still exists, and the user is still logged in after the refused deletion.